The bottom navigation bar in settings is still typed against a generic nav-item type, but what it shows and selects are settings tabs. Its call sites also use helper names that no longer say what they do: a "wave" helper for float animation, a generic background call for a solid fill, an animation-named row measure policy with an opaque return type, and an apply-modifier step that really finishes the node. I want the bar to take settings tabs directly and to use the clearer helper names, so it builds against the renamed API. Its look, animation and click behaviour must stay exactly the same.

Today NavigationBarItems holds its selected entry as a NavItem and casts the items list to List<NavItem> when it loops. Each pass compares the item by identity with selectedItem and builds the scale, tint and click state. Callers actually hand it settings tabs, so the field, the constructor parameter and the loop variable should all be typed to the tab type. Because the check is ==, the bar only works when selectedItem is the same instance that sits in the list. That holds naturally if the tab type is an enum, which I expect it is. I still need to check that every caller now passes that type and not some wrapper.

The helper calls have the same problem. The lens x offset comes from WaveHelper.animateFloat with spring(0.72f, 480f) under the label "nav_lens_x". The icon scale uses the same helper with spring(0.5f, 500f) and "nav_icon_scale". Nothing about these is a wave. They are plain float animations, so they belong under a float-animation name. The lens fill goes through Backgrounds.background with ColorScheme.lensColor and RectShape, and that call is a solid fill. The row's measure policy comes from RememberAnimation.measurePolicy and is stored as a Chain0. It has nothing to do with remembering an animation, and the Chain0 type hides that it is a row policy. Dispatcher.applyModifier does more than apply a modifier: it closes out node setup. Clickables.clickable is the overload that takes an explicit interaction source and an action.

I could leave the old names in place as thin forwarding wrappers and only change the types here. That would keep two names for one thing around for good, and the misleading ones would keep spreading. These calls belong to project-wide helpers that other composables use too, such as the bitmap strip and the chip flow. So I'd rather point every call site at the clear name. That keeps the change mechanical and easy to review.

The main risk is behaviour drift, so every argument has to stay as it is. That means the spring and tween parameters, the labels, and the trailing composer flags and default masks (3120/20, 432/8, 48, 28, and the 1733598069 key). The lens math also stays: the animated index times itemSize plus 6, at a 6 dp vertical offset, with width itemSize, height itemWidth minus 12, and a rounded(50) clip. The inner row padding is padding(fillMaxSize, 6.0f), a single all-sides value. I need to make sure PaddingModifiersKt has a one-value overload that forwards to the start/bottom form, rather than resolving to something else. The comment warns that remembered slots are positional, so the order of rememberedValue calls in the loop must not change. Pure renames leave that order as it is, and I will not reorder anything while touching these lines.

Beyond this file, the renamed types and helpers have to exist with matching signatures. FloatAnimations.animate must return a State as animateFloat did, and RowLayout.measurePolicy must return a RowMeasurePolicy that ComposeSetter.set accepts. Every other user of the old names needs moving too, and the callers that build this bar must pass the tab type. ItemClickAction receives the item, so its field type probably follows as well.

A test should pin down what the comment states: with selectedIndex 2 and an item size of 60, the lens settles at 126. The selected tab should animate to scale 1.1, the others should stay at 1.0, and the tint should match the selected or unselected colour. Clicking an item should call onClick with that exact tab instance. A recomposition that changes the selection should not disturb the remembered interaction sources or click actions of the other items.